Building a JvmVersion from a version string whose parts carry suffixes, such as "9-ea", "1.8.0_292-b10" or "11.0.2-ea", fails with a NumberFormatException. Such strings should parse, with each part read as its leading number, so that version comparisons work on early-access and vendor builds.

The JvmVersion constructor splits the raw version on dots. It reads the first two parts, then the third, and splits the third on underscore into a fourth. Every piece goes through Integer.valueOf. That works for something like "1.8.0_121", but any piece with a non-numeric tail, like "0-ea" or "292-b10", throws. So do empty pieces. I can't truncate the whole string before tokenizing, because the suffix can sit inside any component.

I'll add a small static helper that keeps the digits up to the first non-digit and parses them, returning 0 when there are none. Each Integer.valueOf call will go through it. Returning 0 instead of throwing means a part like "ea" counts as zero, which seems the sensible default for ordering. Tokenizing and isNewer stay as they are. A test should check that "1.8.0_292-b10" gives 1, 8, 0 and 292, that "9-ea" gives 9, and that a part with no digits gives 0.